The binding classes find their child views through an unclear helper, `t0_2.z(id, view)`, imported from `androidx.fragment.app`. This hides what the lookup does and ties view binding code to the fragment package. Every binding class, including this item row binding, should use the standard view binding lookup, which takes the root view first and then the id. The behaviour should stay the same: a missing view still yields null and the existing error path.

Right now `ItemInfoBasicDataBinding.inflate` inflates `item_info_basic_data_test` into the RecyclerView without attaching it. It then calls `t0_2.z(id, inflate)` once for each of the three TextViews (date, unit, value). The code reads `id` before each lookup so that the failure branch can name the first view that is missing. The name `t0_2.z` is unclear, and its argument order (id first) is the reverse of the library call. I am replacing it with `ViewBindings.findChildViewById(inflate, id)`. I am not writing a local helper, because the standard method already has the contract this code relies on: it returns null when no view has that id, and it is meant for exactly this case.

The only trap is the argument order. I have to swap to (root, id) at every call site, and I must not change how `id` gets reassigned, because the error message depends on it. The null checks, the ConstraintLayout cast and kind 1 stay as they are. This class imports `viewbinding.ViewBinding` and not `androidx.viewbinding.ViewBinding`; I am leaving that import as it is and only adding `androidx.viewbinding.ViewBindings`. The same swap applies across the other binding classes: SessionCardBinding, ConfirmationDialogBinding, ItemRowDoubleBinding, DiaryItemBinding and others. After that, `t0_2` probably has no users left, and I still need to check that. A test should inflate the layout and check that the three TextViews are bound. It should also check that a layout missing one of the ids still reaches the missing-view error that names that id.